The repair-question end-to-end test covers only part of what a user does. It opens a question and posts one at the default bounty. It never answers a question. It never picks a bounty other than the default. It never looks at the user's own question centre. So a broken answer dialog, or a bounty choice that is ignored, or an empty centre after answering would all go unnoticed. I want the test extended to walk those paths as a user would. That means answering a question and seeing the answer appear, and posting with a chosen 50-point bounty. It also means opening "my" centre to see the answer under its question and the medal count.

Today the question job test opens the question list and taps into a question's detail page. It checks that the title "Idle shakes when the AC is on" appears. Then it goes back to the list, opens the post screen, switches to the points tab and confirms. It asserts that the backend's Bbs collection received the title with a point value of "20", which is probably the default reward. After that it rebuilds the list and looks for the new question. Nothing in it exercises answering, choosing a reward, or the personal question centre.

The first gap is the answer flow on the detail page. I want to tap answer_tv and pick up the dialog through ShadowDialog.getLatestDialog(). I will check that it is an AnswerDialog and that it is showing. Then I fill content_et and tap confirm_tv. The assertions should be user-visible. The dialog closes, the reply text appears on the page, and the count reads "全部回答(1)". Checking the header count as well as the text pins down that the page refreshes its answer list after sending, not just that the text is echoed somewhere. I also assert that the found view is actually shown, so the text is not just present in a hidden view.

The second gap is the bounty. Asserting "20" only proves the default is sent. I will find the "50积分" item inside reward_points_list_rv, tap it, and expect "50" in the stored record. The test comment says 50 of my 120 points, so the fake backend's user probably has 120 points and 50 is a valid choice. I need to check that the fixture really gives that balance. There is a click debounce, and the existing code idles the main looper 100 ms between taps. I repeat that idle after choosing the reward, or the confirm tap may be swallowed.

The third gap is the centre. Following the deep link "nxqxb://repairQuestion/my" through the protocol manager is the path a user takes, so I use that rather than building QuestionCenterActivity directly. On it I expect "共0枚" for medals. Then I tap the "回答" tab, wait for the ViewPager view_pager to reach item 1, and look for "【HondaAccord】Idle shakes when the AC is on". That string checks that my answer is listed under its question with the car brand prefix. The brand value has to match whatever the fake backend stores for that question, which I still need to confirm.

Other pieces probably need to change alongside this. The fake BackendServer must accept the answer post and return it in the detail's answer list and in "my answers". It must also serve a medal count of zero for the centre. The reward list must contain a 50-point option, and the detail's answer count must update after posting. I need imports for Dialog, ViewPager, ShadowDialog, AnswerDialog and QuestionCenterActivity.

Edge cases are mostly about timing. The dialog might dismiss before the network call ends, and the answer might show only after a reload. So the checks on the dialog closing and the answer showing go through waitFor rather than a single looper idle. The tab switch is also checked with waitFor, since the page change may be animated. The answer to the existing question is made before the post step. That way the later list and centre checks run against a state with exactly one answer, which matches the "(1)" count.